Several parts of the main form module misbehave quietly. Tapping a phone field you can edit starts a call instead of letting you type. A multi-lookup fills text boxes with the literal "Test" instead of the looked-up value. A one-level lookup crashes when a drop-down's id matches one of its targets. A failed signature save still records an image row and returns as if it worked. A form that fails to build leaves an empty screen with no message. The postfix calculator misreads negative numbers and mishandles single-operand expressions. Each should behave correctly or tell the user what went wrong.

Right now `DisplayFrom` wraps the whole form build in a try whose catch is empty. If something throws before `setContentView`, such as a non-numeric `MaxLen`, the activity stays open with no layout and gives no feedback. The phone-field click listener dials whatever text is present, even when the field is editable, so a tap meant to edit starts a call. The one-level lookup loop casts every child whose id ends with a filter's control id to `EditText`, so a matching spinner throws `ClassCastException`. The multi-lookup branch writes the placeholder "Test" into matched text boxes and ignores `getValue()`.

The fixes stay small and local. In the build catch I show "This form could not be opened" and call `finish()`. I keep the keyboard-hiding code outside the try as it is. For the phone click I return early unless `isEditable` is "0", and I leave the long-press path alone. For the one-level lookup I add an `instanceof EditText` guard, so a matched spinner is left untouched instead of being cast. I could add spinner handling, but the loop only ever meant to fill text. For the multi-lookup I use the entry's value.

In `Signature.done`, `storeImageForMainForm` runs before the bitmap is written, so a failure leaves a row pointing at a file that does not exist. I move that call to after `os.close()`, inside the try. In the catch I show "Signature could not be saved" and return before the result intent is built, so the screen stays open and no name is handed back. In `PostfixIntegerExpressionParser`, only the first character is checked, so "-5" is treated as an operator. I also require the token to have length 1. `evaluate` returns `intermediateResult`, which probably is never set for a lone operand, so I return `stack.pop()` instead.

There are edge cases to watch. A negative operand like "-5" must still parse as an integer once it takes the operand branch. A one-token expression must leave exactly that value on the stack. For the signature, disabling the drawing cache is probably enough to make `createBitmap` throw, which gives a reliable way to hit the failure path.

The test in `FormSendTest` should cover each case through the database fixtures. It sets field 100 as a phone field with `IsEditable` '1' and asserts that a click starts no activity. It sets `MultiLookUpVal` on 113, selects an item, and expects 114 to read "Yard". For the one-level lookup, the form is already built, so I change `lookupvalue` to target both text box 114 and spinner 103. I then build a fresh drop-down by calling the private `makeView` through reflection and select item 1. The test expects 114 to read "Main Store" and 103 to stay at position 0. The signature check asserts no `imagetable` row for the LOCid, the toast text, and that the activity is not finishing. The parser checks are "5" giving 5 and "3 -5 +" giving -2. Last, a non-numeric `MaxLen` must make the form finish and show the toast.